In the loop of PipeSelectionFilters that collects shifts, the temporary list of linked elements is named `toUse2`. The name says nothing about what the list holds and is easy to mix up with `toUse`. I'd like a clearer name, with no change in behavior, so the shift logic is easier to follow.

For each SelectionWithFilters in `bricks`, the loop flat-maps every element of `toUse` through `swf.getSelection().getLinkedElements(o, cat)`. It stores the result in `toUse2` and passes that to `swf.getShifts`, whose entries go into `res` through putAll. Then `toUse` becomes the filtered result of `swf.select`. So `toUse2` is never the next step's input. It is only the set of linked elements, taken before filtering, that feed the shifts. The comment above the loop says this, but the name `toUse2` suggests the opposite and sits right next to `toUse`.

I'm renaming it to `linked`, which says what the list holds. The variable is local to the loop body and appears only in its declaration and in the `getShifts` call, so nothing else needs to change. Nothing changes in behavior: the stream, the putAll overwrite order and the update of `toUse` all stay the same. Existing tests for shift computation should pass unchanged, so no new test is needed.